The configuration summary shows the wrong size for arrays whose usable size is not an exact multiple of 1048576. The size is divided by 1048576 before being multiplied by the block size, so the remainder is dropped first and then scaled up. Small arrays can show as zero, and others lose up to a block size's worth of units. The same error affects the maxCache array nodes and the ordinary array nodes in both summary trees. Sizes should come from the full product, so only the final division rounds. Separately, restoring the bean's serialized state should no longer try to read back its stream.

Right now, every place in the summary bean that builds a CcodeArray row works out the size the same way. It parses getTotalUsableSize() as a long, divides it by 1048576, multiplies the result by the parsed getBlockSize(), and passes that to RaidObjectSize for getDisplayStringWithUnit(). The comment above the first site admits that any remainder below 1048576 is lost, and the example it gives (2097152 with 512 giving 1024) happens to divide evenly, so it hides the problem. With a usable size of 1048575 and a block size of 512, the current order gives 0. Dividing the product instead gives 536870400 / 1048576, which is 511. That difference is the bug.

The fix is to multiply first and divide last, so truncation happens only once, on the final value. There are four copies of this expression: the maxCache branch, the array branch that the comment calls "same size rule", the else-if branch under the maxCache tree, and the array branch in the later tree that has no comment. All four must change together. If they don't, the same array will show different sizes depending on which tree it appears in. I'm leaving the expression inline at each site rather than moving it into a helper. That keeps the change narrow and matches how the surrounding code is written, though a shared helper would stop this from drifting again.

The comments need rewriting, not just the arithmetic. They describe the order of operations explicitly, so they must now say the product with the block size comes first and the division by 1048576 comes second. The worked example still holds with 2097152 and 512, since the product over 1048576 is 1024. The sentences about NumberFormatException still apply unchanged. A non-numeric string still throws from Long.parseLong, and customNext still catches it as an IllegalArgumentException, logs it, and leaves the tree unset.

The edge case that multiplying first brings in is overflow of the long product. That only happens if the usable size times the block size exceeds Long.MAX_VALUE. With realistic block sizes, that needs a usable size far beyond any real array, so I accept it. It is still worth a quick check of what units getTotalUsableSize actually reports. A zero or sub-1048576 product now rounds down to zero only when the true value really is below one unit, which is the honest result.

In the same file, the custom deserialization step currently calls defaultReadObject and then reads an extra object, casting it to InputStream and assigning it to this.stream. An InputStream is generally not something that survives serialization. Expecting one in the serialized data probably makes restoring the bean fail or depend on data the writer side does not provide. I'll keep defaultReadObject and set stream to null, so the stream has to be re-established after restore rather than read back. I still need to check the matching write path, and anything that reads stream after deserialization, to confirm nothing expects it to be non-null.

A test should feed a CcodeArray whose usable size is not a multiple of 1048576. For example, 1048575 with block size 512 should produce the display string for 511, not 0, in each of the four tree-building paths. It should also check that 2097152 with 512 still yields 1024, and that a non-numeric size still leaves the tree unset. For serialization, a round trip of the bean should succeed and leave stream null.